Rename the banner's timer and availability callbacks so each interface reads consistently. Today BannerPresenter implements AvailabilityTimerListener through onWrapUpElapsedTimeChanged and displayUserAvailability. It forwards to a TimerStateListener view method that also carries the wrap-up name, which makes the presenter and view layers hard to tell apart.

BannerPresenter is an AvailabilityTimerListener. When it gets a timer tick, it asks the router to call every registered TimerStateListener delegate with clock, configTime, isStarted and isInMandatoryTagging. When it gets an availability change, it forwards the AvailabilityItem to AvailabilityEventListener delegates through onUserAvailabilityEventUpdated. The presenter-side override and the view-side method share one name, onWrapUpElapsedTimeChanged, and displayUserAvailability sounds like a view action even though it is an incoming event. I'm renaming these to onTimerUpdate, onAvailabilityChanged and updateTimerState. Only the names change; the forwarding and argument order stay as they are.

The methods of AvailabilityTimerListener and TimerStateListener have to be renamed to match, along with BannerViewModel's override, which becomes updateTimerState. Any other implementers or callers of these interfaces probably need the same update, and I'll check for them. A Robolectric test should register both delegate types on a real Router. It should then check that onAvailabilityChanged delivers the same item, and that onTimerUpdate passes all four values through in order.